Some names in the UDP class mislead readers. `getMac()` does not return a MAC address; it returns the device's LAN IP address. The counter `j` gives no hint of what it counts. Rename both so the code says what it does, with no change in behaviour.

`getMac()` walks the network interfaces and returns an `InetAddress`. The startup path then takes `toString()` of it and splits on the last "/" to get the host. Nothing in it touches a hardware address, so the name sends readers looking for the wrong thing. The static `j` starts at 1 and goes up once for every incoming message that is not exactly `{"type":0}`, just before the message is forwarded through `callExternalInterface("meet", ...)`. That makes it a message counter, so I'll call it `messageCount` and `getMac` becomes `getLanAddress`. The neighbouring `i` could also be renamed, but I'm leaving it, since it is shadowed by a local `i` used for the slash index and renaming it needs more care.

Both names are public static, so callers elsewhere need updating. The test that asserts the returned address is an `Inet4Address` must call the new name. Any other users of `j` or `getMac` in the project still need a look. Because this is a pure rename, the existing IPv4 test just has to keep passing.